The product attribute selection popups do not close when something goes wrong. A non-positive product id, a failed request, or a final response code other than 200 should close the popup, so the user is not left with an empty or broken sheet.

In ProductAttrSelectSinglePop, each error path calls onDismiss(): the early return when mProductId <= 0 (after the "请求参数错误" toast), the request's onFailure, and onFinish when the code is not 200. onDismiss() is probably the hook that runs after the popup has closed, not the call that closes it. So these paths run teardown logic while the sheet stays on screen. The fix is to call dismiss(), which actually closes the popup and presumably triggers onDismiss() itself. Sibling popup ProductAttrSelectPop has the same error guards, ProductAttrSelectPopMinus has the non-positive id guard, and both get the same correction.

On failure, onFailure and then onFinish with a non-200 code may both fire, so dismiss() could run twice. I need to confirm the base class tolerates that. In onFinish, closeLoadingAnim() still runs after dismiss(). In init, the early return still comes before any findViewById. Tests should check that the popup leaves the screen for an id of 0 or below, on request failure, and on a non-200 finish, and that it stays open on 200.